When the camera permission request for the video call comes back empty, as happens when the request is interrupted, the menu should behave the same as on a denial. It should toast "Opps..Permission Denied", start nothing and close. A plain denial already works this way. An interrupted request should not be treated as a grant, and it should not leave the menu in an odd state.

The menu asks for CAMERA with request code 3 when start_call_video is tapped. The existing test covers an explicit PERMISSION_DENIED result: it expects the toast, no started activity, and a finishing menu. Android delivers empty permissions and grantResults arrays when the request is interrupted. A handler that only checks for a denial, or that indexes grantResults[0] without checking its length, would probably throw or fall through on that input. It should treat "not explicitly granted" as a denial and branch on that alone. I still need to check how the handler currently reads grantResults.

In the test I extend the denial case and rename it. After the denial assertions I start a fresh menu with startMenu() and send code 3 with two empty arrays. Then I assert that Host.nextStarted() is null and that the menu is finishing. The other test files now take a controller back from Host.openFromMenu and call get() on it. That helper's return type changes along with this test, so MainActivityTest's other uses may need a look.